The message classes that extend configureFromArraySettings call their base-class helpers through names like removeOnPictureInPictureModeChangedListener, IconCompatParcelizer, RemoteActionCompatParcelizer and MediaBrowserCompatCustomActionResultReceiver. These names say nothing about what the helpers do, so the code is hard to read and maintain. Every subclass, DateDeserializersTimestampDeserializer included, should call each helper by a name that matches its behavior.

In DateDeserializersTimestampDeserializer the constructor fills `items` with the result of removeOnPictureInPictureModeChangedListener(), which supplies an empty list. The static block passes the class and INSTANCE to IconCompatParcelizer, which registers the default instance. The overridden RemoteActionCompatParcelizer(method, arg0, arg1) is the dynamic-method dispatch, and in one branch it builds message info through MediaBrowserCompatCustomActionResultReceiver. Judging by the other subclasses, which call the same helpers at the same points, these are probably the base class's empty-list, register-default-instance, dynamic-method and new-message-info helpers. I will rename them to emptyList, registerDefaultInstance, dynamicMethod and newMessageInfo.

I can't rename these methods in just this file. The override of dynamicMethod only takes effect if the base class declares a method with the same signature. The base class, the sibling message classes, and related helpers such as createBuilder, emptyLongs, mutableCopy, isModifiable and RepeatedFields.addAll all have to move together in the same step. A compile of the whole project is the main check. A test should also confirm that the default instance is still registered and that dynamicMethod's message-info branch returns the same result as before.